Reading the CPU serial number from /proc/cpuinfo leaks resources. The spawned process and its stream reader are never closed or cleaned up, whether the serial is found, the loop runs out or an IOException occurs. Repeated calls could accumulate open handles and lingering processes.

The method runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and scans up to 99 lines looking for the Serial entry. If the lookup fails it falls back to the string of zeros. The Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process on any path, so each call can leave a file descriptor and a child process behind.

I'll hoist both variables out of the try, initialize them to null, and release them in a finally block. The reader gets closed in its own try/catch, and that catch logs through Logger.warn the same way the existing handler does. Then the process is destroyed. I'm not using try-with-resources because Process isn't AutoCloseable, and I'd rather keep one cleanup spot for both. The null checks cover the case where exec itself throws before either object exists. A test should confirm that the serial, or the fallback, is still returned, and that the method now cleans up on both the normal path and the exception path.